The clipboard transfer setup in RegistryUtil marks the storage medium as global memory using a bare literal 1, explained only by a comment, and the assignment is written twice. This makes the intent hard to read and easy to break. The medium type should be expressed clearly and set once, with the same behaviour as today.

The method that prepares a TransferData creates a fresh STGMEDIUM, calls corecallJavaToNative with the object and name, and then sets stgmedium.tymed to the literal 1 twice in a row, followed by result = 0. A comment says 1 means TYMED_HGLOBAL. The second assignment has no effect and is probably a copy slip, and the magic number depends on the reader trusting the comment. SWT's internal COM class already defines TYMED_HGLOBAL, and the file already uses SWT's win32 OLE internals through STGMEDIUM, so I can use that constant in a single assignment and drop the comment.

Importing COM adds no dependency beyond what the file already has on SWT's win32 internals. I am assuming the constant's value is 1, as the comment says, so behaviour should not change. A test, if one is practical on Windows, should check that tymed equals COM.TYMED_HGLOBAL and result is 0 after the call.